In the album screen, the grid meant to show photos that are still being backed up stays empty, because nothing supplies the pending backup tasks to it. When a backup finishes, the photo does not move out of that grid into the backed-up records. Starting a backup does not refresh the grid either. Users need to see which photos are queued or uploading, and to see each one move to the backed-up records once it is done.

The handler in AlbumActivity treats task messages 100, 102, 104 and 105 the same way: each one only refreshes the task grid. The grid is filled by TaskLoadThread, which starts from a null task list, so it never has anything to show. I am changing that loader in step with this file so it collects unfinished tasks from the album and upload queues whose remote path is under the album backup folder. With that in place, the activity has to react in two spots. After the backup path calls addToUploadList and removes the items from the local list, I send MSG_REFRESH_ALL_TASK so the new tasks show up at once. For 102 and 104, I look the task up by msg.arg1 through TaskManager.getTaskByID. Only when msg.arg2 equals the task's finished-state value do I build a MediaFileItem from its file path and remote URL. I then post MSG_REMOVE_FROM_TASK and MSG_ADD_DB_FROM_SERVICE with that item, so the photo leaves the task grid and joins the backed-up records.

I keep the refresh by letting 102 and 104 fall through into 100 and 105. I move 100 below the new block so it skips the finish check. A null task, because it was already removed, or a non-finished arg2, such as a failure, only refreshes. A test should check three things: a finished backup moves exactly one item, a non-finished 102 or 104 only refreshes, and starting a backup fills the grid.